The arm rocker reports the wrong value when the knob is at the very top: it sends 360, while a knob just past the top sends small positive numbers and one just before it sends small negative ones. Top should read 0 so the range is continuous. Setting the change listener more than once also stacks subscriptions, so every change is delivered several times. The view should also track whether the user is dragging the knob, set during a drag and cleared when the finger lifts or the gesture is cancelled. Correct, single callbacks matter because the value drives the arm.

Today calculateOffsetAngle subtracts 270 for angles strictly between 90 and 270 or strictly above 270, and adds 90 to everything else. The exact value 270, which is the top of the circle and the rest position that clearBindingAction puts the knob into, falls into the else branch and becomes 360. So the output runs from about -0.1 just before the top, jumps to 360 at the top, then continues from about 0.1 just after it. The fix is to make the upper comparison inclusive so 270 takes the subtract branch and yields 0. That keeps 300 at 30, 0 at 90, 90 at 180 and 180 at -90, and the comments on calculateOffsetAngle and clearBindingAction that promise 360 have to say 0 instead.

The listener setter builds a fresh debounced Flowable from onChangePublisher on every call and throws away the result of subscribe. Each earlier subscription stays alive on the shared PublishSubject, so after setting the listener twice every debounced angle is delivered twice, through whatever the consumer calls. I will keep the returned Disposable in a field and dispose the previous one before subscribing again. I could instead subscribe once at construction and just swap mListener, but the existing method already couples subscribing with setting the listener, and holding the Disposable also leaves a handle for tearing the subscription down later. Whether a detach hook should dispose it still needs a look.

isOperate already exists as a field, but nothing visible here ever assigns it. I will set it to true in ACTION_MOVE inside the isInJoystickRange branch, where the angle is actually updated, and set it to false in both ACTION_UP and ACTION_CANCEL. A move outside the joystick range leaves it as it was, and ACTION_DOWN does not set it, so only a real drag counts. Whoever reads isOperate, probably code that ignores external angle updates during a drag, should be checked to confirm this meaning fits.

Edge cases: the debounce still runs on the computation scheduler, so callbacks remain off the UI thread; disposing an already disposed subscription is harmless; a null Disposable on first call is guarded.

Tests should pin calculateOffsetAngle at 270 returning 0, plus 300, 0, 90, 180 and a value just under 270 for continuity. Setting the listener twice and emitting one angle should produce exactly one callback after the debounce. A touch sequence of move in range then up, and move then cancel, should leave isOperate true during the move and false afterwards.